The profile photo upload test and the transaction-mode gallery test both simulate the gallery answering an image pick, and each writes that simulation out by hand. The two copies have already drifted apart: one serves a small PNG and the other a large JPEG, with different content Uris. A reader cannot tell which one matches what the real gallery returns. I want every test that picks from the gallery to answer it the same way, described once, so the tests stay consistent and the next gallery-based test is short to write.

Today, after tapping tvGallery, each test fetches the intent from shadowOf(activity).nextStartedActivityForResult and asserts its action is Intent.ACTION_PICK. It then builds a content Uri under the media documents provider, compresses a bitmap into a ByteArrayOutputStream, registers that stream on the shadow content resolver for the Uri, and calls receiveResult with RESULT_OK and an Intent carrying the Uri. The profile test uses a 1200 by 900 JPEG at quality 90. The transaction-mode test uses a 40 by 30 PNG. The problem is the duplication and the drift, not a defect in either test.

I'll move this into one function on AppHarness that takes the Activity, because the harness already holds the shared test plumbing. I'll standardise on the JPEG variant, since that is the more realistic answer the host gives, and the transaction-mode flow only has to wait for the picker to close, so the larger image shouldn't matter there. The helper keeps the ACTION_PICK assertion, so a test that accidentally started some other activity still fails there. A new Uri is parsed on each call, and the supplier serves fresh bytes every time the stream is opened, so repeated reads still work.

After that, both tests call the helper and drop their now-unused imports of Bitmap, Uri, ByteArrayOutputStream, File, Looper and Duration. AppHarness gains the imports it needs. The existing waits on the uploaded image URL, the BitmapDrawable and the picker closing remain the checks that the flows still complete.